The filter dialogs for GDrive, GMail, Bigin, Books and Reports do not agree on where their per-account filter rows live. Each one refers to its own container field, under names such as bottomFilterLayout, containerLayout or filterLayout, rather than one container that they all share. They also open their picker screens with a fragment transaction call, `.j()`, whose meaning is unclear. The wanted outcome has three parts. Every dialog uses the same shared container for the rows that hide when "all accounts/portals" is chosen. Every picker opens through a standard fragment commit. Hiding, showing and back navigation keep working as they do now.

In GDriveFilterDialog the portal selection drives the visibility of a container named bottomFilterLayout. When the portal id is 0, the dialog searches across all accounts. It hides that container, sets multi-portal search on gDriveFilterObject and, in the listener path, marks isDefaultFilterApplied. Any other id shows the container again and turns multi-portal search off. The file-type spinner built with createBottomSpinnerView is added into the same container, and the comment says this is deliberate: it must disappear along with the rest. The portal and ownership pickers push a fragment into R.id.parent, with slide-in-left and slide-out-right animations and a back stack entry named "null". The transaction ends in `.j()`, which is unclear and is not the usual FragmentTransaction API.

The sibling dialogs do the same job under different names. Bigin and Books use containerLayout and Reports uses filterLayout. GMail uses bottomFilterLayout, like GDrive. These all appear to stand for one concept, the area under the portal spinner that depends on the portal. I want every subclass of BaseFilterDialog to refer to one shared field, `layout`. Then the hide-on-id-0 behaviour reads the same everywhere. I still need to check in BaseFilterDialog that `layout` exists there and is the view these rows belong in, and that nothing else still refers to the old names.

I considered keeping a per-dialog alias, or adding a helper in the base class to toggle visibility. An alias would keep the naming drift that caused the confusion. A helper could come later, but the lowest-risk step is to point every existing call site at the shared field. That keeps each dialog's own logic as it is, including Bigin clearing its modules and Reports redrawing its type label. For the transaction, I choose `commit()` over `commitNow()` because the transaction is added to the back stack, which `commitNow()` does not allow. I do not use `commitAllowingStateLoss()` because nothing here suggests these taps happen after state is saved.

There are edge cases. The type spinner must be added to `layout` itself and not to some other parent, or selecting id 0 would leave it visible. The portal-setup path and the picker-listener path both toggle visibility, and both need the same target, or the first render and later changes could disagree. The rows that use selectedTypeView for ownership also need a check that their parent is a container hidden at id 0, if they are meant to hide. Otherwise they would stay visible during multi-portal search.

Tests should cover the following. Opening the dialog with portal id 0 leaves the shared container GONE and multi-portal search on. Choosing a non-zero portal makes it VISIBLE and turns multi-portal search off. Switching back to 0 hides it again and sets isDefaultFilterApplied. The file-type row's parent is the shared container. Tapping the portal or ownership picker leaves one more entry on the child fragment manager's back stack, and pressing back returns to the filter view.